FrequentContactInflater.invoke takes its three arguments as o, o1 and o2, which say nothing about what each one is. The sibling inflaters and handlers get the same cleanup, so the parameters should carry descriptive names. That makes the casts readable at a glance, and behaviour stays exactly the same.

Right now invoke receives Object o, o1 and o2. It casts o to a LayoutInflater, o1 to a ViewGroup parent, and o2 to the attachToParent boolean. It null-checks only the inflater under the label "p0", then delegates to ItemContactFrequentBinding.inflate. The local names already say what each value is, but the parameter names don't, and they don't match the other inflaters. Those are moving to inflaterArg, parentArg and attachArg.

I am renaming only the three parameters and their uses in the casts, using the same scheme as FavoritesViewInflater, FrequentItemInflater and the others. I leave the "p0" string in checkNotNullParameter unchanged, because it is the reported parameter label and changing it would alter the message. The cast order, the null check and the inflate call stay as they are, so nothing in behaviour changes. A test only needs to confirm that invoke still returns the binding for a given inflater, a parent that may be null, and the flag.